The static AppUtils.counter does not count anything. It records whether the open template is a photo template (0) or an MV template (1), and that choice decides colours, which config file is read and which maker opens. The name misleads readers, so it should be renamed to say what it means.

In the photo selection screen, AppUtils.counter chooses the pink done icon when it is 0 and the blue one when it is 1. Any other value leaves the layout's visibility alone. Other screens read the same field. The crop screen tints its done button with it, and the preview uses it to pick its colours, the config file name (python.json or system_log.json) and whether MB_MakerMVActivity or MB_MakerActivity opens. The click handlers on the template lists set it to 0 or 1. Because it is named "counter", it looks like a running count, even though it is really a two-value kind flag.

I'll rename the field to templateKind and document its meaning on the declaration. I'll keep it as an int and not turn it into an enum or boolean, so the rename changes no behaviour and can't change how values other than 0 or 1 are handled. Every reader and writer has to be updated, including the comment here and the preview's class doc. I'll need to check that no remaining files still reference counter, since the build would catch those. Tests should confirm that 0 still gives pink and 1 still gives blue.